When the multi-scene camera opens from the document list with the remote scene_type set to "3", it shows the tabs General, Contract and QR Code. The QR Code tab label should be white when the screen opens, but today it probably shows in another color.

The tab strip in center_tab_view is filled with one view per scene. The third view, QR Code, appears only when the remote scene_type allows it. My guess is that this tab is built or styled on a different path from General and Contract, so it does not get the white text color and keeps a default or leftover color. I still need to read the code that builds the tabs to confirm where that color comes from. I would rather fix the color where every tab label is created than patch only the QR Code view after the fact. That way any scene added later through the remote value gets the same styling.

Selection styling may change label colors when the user switches tabs, so I will check that the fix does not fight whatever marks the selected tab. The test in DocMultiSceneActivityTest should pin down the state right after launch from "from_doc_list". Before any tab is clicked, and while DocsFragment is showing, the TextView at index 2 should report Color.WHITE from getCurrentTextColor. The existing assertion on the three tab names stays as it is.